A class named RuntimeException now sits, or is about to sit, in the same package as Reflector and PropertyInfo. Java resolves the bare name RuntimeException to a same-package class before java.lang. So these reflection helpers would stop throwing and catching the standard unchecked exception and start using the local type. That would change what callers catch, and conversion or property probes that expect to swallow ordinary runtime failures could let them escape. Reflector and PropertyInfo should keep throwing, catching and returning the standard java.lang.RuntimeException, with the same messages as today.

Reflector and PropertyInfo use the bare name RuntimeException in several roles. They throw it for "Unknown function"/"Unknown method", "Unknown property", "No property to set on" and "cannot be read"/"cannot be set". They use it to wrap IllegalAccessException. They catch it to break out of the default-property walk, to return null from the list-call fallback, and to return -1 when convert fails. It is also the return type of unwrap, which passes a RuntimeException cause through and wraps anything else. All of this quietly assumes the name means java.lang.RuntimeException. A same-package class with that simple name takes precedence over java.lang, so every one of these uses would retarget to the local type.

The throw sites might still compile, depending on what the local type extends. The catch sites are the real danger. If convert or a property getter throws an ordinary java.lang runtime exception, a catch of the local type would no longer intercept it. The -1 result, the loop break and the null fallback would then turn into propagating failures. In unwrap, the instanceof check would stop recognising standard runtime causes and wrap them a second time. That changes the message chain that callers see. PropertyInfo throws whatever unwrap returns, so both files have to agree on the type.

I could add a single-type import of java.lang.RuntimeException to each file, because an explicit import beats same-package resolution. But a reader looking at one line would not see which type is meant, and the import is easy to drop during cleanup. Renaming the package's class would ripple out to whoever uses it. Writing java.lang.RuntimeException in full at every site leaves no doubt about the intended type and touches only these two files. I also need to check the rest of the package for other bare uses of the name that should stay on the standard type.

Tests should cover several behaviours. Calling an unknown method on a target should yield a java.lang.RuntimeException with the "Unknown method … in <class>" message, and an unknown function with a null target should yield one with "Unknown function". A failed conversion should still report -1 rather than throw. unwrap, given an InvocationTargetException whose cause is a standard runtime exception, should return that same instance. Reading a property whose getter throws should surface the original exception, not a wrapper.